When the tantrum config file lacks one of its keys, for example because a player renamed or deleted an entry, reading it throws an uncaught exception and the player joining fails. A config missing a key should still let the player in, and the settings read before the gap should apply.

Right now ReadConfigFileProcedure parses the JSON and then assigns each world variable in order, calling syncData after each one. Every value goes through set.get(...).getAsXxx(). When a key is absent, get returns null, the getAs call throws a NullPointerException, and the only handler is catch (IOException). The exception therefore leaves the procedure and probably breaks whatever join handling called it. Since the config file is no longer overwritten with defaults on each start, an edited file with a renamed key can really reach this code. I could check every key against null, but widening the catch to IOException | RuntimeException is a much smaller change and still covers malformed JSON and casting failures.

This keeps the existing partial behaviour. The values assigned before the missing key stay applied and synced, and the later ones are skipped. The stack trace is printed just as a read error is. The comment above the parse needs rewording to match. A test should set Speed Potion Level to 4, rename "Enable Strength", join a player, and then assert that Speed is 4.0 and that the join message appears.